After the first-run language screen, the app opens Login. New users then have to find the sign-up link and type their number a second time. The language screen should open VerifyPhone instead. A valid 10-digit number should carry straight into SignUp, and returning users should reach Login through SignUp's login link.

Confirming the language in ToolbarClickListener (kind 8) currently starts Login. ProfileTest's signUp helper therefore taps "signup" and then types the number into "mobile" on SignUp. Its logout-and-back-in path goes straight from the language screen to Login's "mobile" and "password" fields. Once the language screen starts VerifyPhone, both paths break. I considered keeping Login as the landing screen and making verification a side path. The flow is meant to ask for the number first, though, and SignUp already receives the number from VerifyPhone and shows it in "mobile".

In this test I type PHONE into "phoneField" and tap "bottomView" to reach SignUp. The number is already filled in there, so the separate "mobile" entry in signUp goes away. For re-login, after choosing the language I go through VerifyPhone again, then tap "loginRedirect" on SignUp, and only then fill in Login's "mobile" and "password". The same rerouting applies in AppUser, StartTest.firstRun, LanguageTest, LoginTest and StarlineDelhiResultsTest. Tests should pin down three things: the language screen lands on VerifyPhone, a short number stays on VerifyPhone with the "Please enter valid phone number" toast, and a valid number reaches SignUp with the number prefilled.